The about page's two personal-information checklists (collected information and third-party sharing) are covered only for opening and for their back button. Nothing checks that someone can actually drag a checklist by touch down to its final entry, either at the default test size or on a typical phone screen. Nothing checks that the privacy-policy words at the end of the third-party list respond to a tap. A layout or touch-handling regression could hide the last rows or break that link unnoticed. I want coverage that drives both by real touches, so each checklist stays readable to its end.

Today the test class opens each checklist row from the about page. It confirms that a checklist's back button sits above its title and finishes the activity. It also checks that the privacy policy page loads the text for the phone's language. Nothing checks what happens below the fold of a checklist. Both checklists are long, and the third-party one ends with the processing rules, whose privacy-policy words are a clickable span. If the scroll container stops taking drags, or the toolbar covers content, the end of the list becomes unreachable and no current test would fail.

I want to drive this the way a finger would, not by calling a scroll method on the container. Dispatching MotionEvents to the window's decor view goes through the same interception path a user hits: whatever sits above the list in the hierarchy, and the scroll view's own drag detection. So each drag is an ACTION_DOWN at three quarters of the window height, ten ACTION_MOVE steps 16 ms apart up to one quarter, and an ACTION_UP. After that I idle the main looper for a second so any fling settles. I repeat this until the last child of the checklist container is within the window's height, and cap it at 20 drags so a broken scroller fails the test instead of hanging it. If the last entry is already in view, the loop ends at once.

The final assertion must be strict enough to mean "visible". The last entry must be shown. Its top in window coordinates must be at or below the bottom of the email_tool_bar, so it is not tucked under the bar. Its bottom must be within the root height. Layout and text measurement need to be real for these numbers to mean anything, so the test runs under native graphics mode. I run the same body twice: once at the default configuration and once with the w411dp-h891dp-xxhdpi qualifier, because a phone-sized screen is where overflow really shows.

For the third-party list, the last child is the processing-rules TextView. I locate the link through the thirdparty_sharing_checklist_netease_deartranslate_privacy_policy string. I take an offset halfway into it, so a link that wraps across lines still gets tapped inside the span. Then I turn that offset into window coordinates from the TextView's Layout: the horizontal position plus total left padding plus a two-pixel nudge, and the vertical centre of that line plus total top padding. Before tapping, I drain the activity's started-activity queue, because the screen launches something on its own, probably a permission request, and that must not be mistaken for the link's result. After a down/up pair and an idle, the next started intent must be ACTION_VIEW with the expected policy page as its data string.

Nothing in the production checklist code needs to change for this. It pins down existing behaviour, and the class comment gets a clause saying each checklist scrolls to its last entry. Related work in the VIP list, a toolbar search item and a test that the search finds a VIP, goes alongside. It is separate from these checklists.

What the test should pin down is the point of it: the last entry is reachable by touch and sits clear of the toolbar on both screen sizes, and the policy link inside a scrolled view still opens the browser intent.